Several offer-tap listeners in the mobile payment screens (SBA pay, AdenNet, both SabaFon panels, MTN) each carry the same boilerplate. Each has empty renew and remove handlers, its own try/catch that logs card-tap errors, and in several of them a copy of the balance-versus-price alert. I want that shared behaviour defined once, so every panel reacts to taps and failures the same way and a fix lands everywhere at once.

Right now PaySbaOfferListener implements OffersAdapter.OfferActionCallback directly. It leaves onRenewClick and onRemoveClick empty, and its onCardClick wraps the real work in a try/catch that logs any exception under the "CardExp" tag. That work is reading the OfferItem at the tapped position, filling serviceCode, amount, payAmount and selectedAmount, then calling BasePaySBA.validateAndPay. The AdenNet, SabaFon south and north, and MTN listeners repeat the same shell. Three of them also repeat an inline check that compares the parsed price with AppUtils.balance and shows the wrong-balance alert. I'll move all of that into a small abstract base, OfferTapListener. It keeps the no-op renew/remove handlers and the guarded card tap, and it delegates to a protected pick(position, category). It also offers a coveredByBalance(amount, context) helper for the panels that check balance. I prefer this to a static helper called from each onCardClick, because that would still leave the empty overrides and the try/catch copied five times.

PaySbaOfferListener has no balance check of its own, since validateAndPay handles it. So here only the shell goes away, the android.util.Log import goes with it, and pick keeps the same assignments in the same order. The base must still catch exceptions from pick, such as an out-of-range index or a null value, so a bad tap doesn't crash the screen. A test should pin down that a card tap still sets the four fields and calls validateAndPay, and that renew and remove taps do nothing.